Across the audio player activities, the code that falls back to starting AudioCacheService with an intent when no cache service is bound uses generic names such as intent2 and intent3. Elsewhere there are leftover casts, like casting the playlist to Object before calling isEqualTo. This makes the download paths hard to read and to tell apart, and the casts hide which overload is actually meant. I want these spots cleaned up so each intent's name says what it is for and redundant casts are gone. Runtime behavior must not change.

In this activity there are two fallback branches that build an intent with the AudioCache DOWNLOAD action when cacheService is null. One sets FROM_URI, sets AUTOPLAY to true and attaches actionIntent as AUTOPLAY_INTENT. The other sets FROM_URI and sets AUTOPLAY to false. Both name the local intent2 and then pass it to startService. The name says nothing, and the same name appears in sibling activities for unrelated intents. I plan to rename it downloadIntent in both branches. Each one lives in its own block, so reusing the name cannot clash. The action string, the extras and the startService call stay exactly as they are.

The playlist-sync method compares servicePlaylist against the activity's playlist with isEqualTo((Object) playlist). The cast to Object makes a reader wonder whether a different overload is being picked on purpose. Before I drop it, I need to check Playlist's isEqualTo signatures. If there is only an Object-typed version, removing the cast binds to the same method. If there is also a Playlist-typed overload, dropping the cast would change which one is called. That could change the early-return logic next to isSamePlaylist, so I should check this rather than assume it. The sibling activity Audio95298 gets the same edit, so the two stay consistent.

The other activities need matching cleanups. In the download fallbacks, intent2 and intent3 become downloadIntent. The DELETE fallback's intent5 becomes deleteIntent. Audio95298 names its playlist load intent loadIntent and its loop bound size. The redundant (AudioItem) casts on adapter.getItem come out too, which is probably fine only if the adapter's getItem already returns AudioItem, so that needs a look. I am keeping this to renames and cast removals rather than pulling the repeated intent-building into a shared helper. A helper would touch more code and raise review risk for what is meant to be a readability pass.

There is no new behavior to test. The useful checks are that the project compiles and that these paths still behave as before. With the cache service unbound, tapping download should start AudioCacheService with the same action and extras, with AUTOPLAY set as it was before and the autoplay intent included where it was before. The playlist comparison should return early under the same conditions as before.